Once the accelerometer listener has been stopped, starting it again with a new callback does nothing: accelerometer readings never reach the callback. Scripts that stop shake or motion tracking and later resume it go silent, so a stop followed by a restart has to work.

AccelerometerListener keeps a `registered` flag that updateRegistration probably consults before calling registerListener on the SensorManager. stop() unregisters the listener from the accelerometer sensor and releases and clears the callback, but it leaves `registered` set to true. When updateRegistration runs again after a new setCallback, it probably sees the listener as already registered and skips re-registering, so sensor events go nowhere. The smallest correct fix is to clear `registered` in stop() right after unregisterListener, which keeps the flag matching what the SensorManager actually holds. Resetting it inside updateRegistration instead would spread the bookkeeping around. I still need to check whether any other path unregisters without going through stop().

The test in CapteursTest pins down the exact sequence: set a callback, register, stop, set a fresh callback, register again, then send one accelerometer event through the shadow SensorManager. It asserts that the callback is called once with "3;2;1".